The login and registration screens no longer line up with the web authentication client and the JavaScript bridge they wrap: their callback names and signatures have drifted, so the forms fail to build. Both screens need to hook into the current callbacks so sign-in and sign-up keep working.

Right now LoginForm builds its WebAuthenticationClient with named arguments `onRedirectRequest`, `onNavigateBack` and `onReceivedError`. The client itself already invokes `onAuthenticationCodeGrant` for a code-grant redirect, so the named arguments point at parameters that no longer exist. I'm renaming the call sites to `onAuthenticationCodeGrant`, `onNavigateBackClicked` and `onErrorLoadingMainFrame` rather than keeping old-name aliases in the client, because aliases would only hide the drift. The login JS interface's callback is now `onUserInfo`, so the `modifyLoginDisplay` argument becomes `onUserInfo`. The `isLoginSubmitted` guard stays as it is. RegistrationForm gets the same client renames, and its interface argument also becomes `onUserInfo`.

There are two semantic shifts to check. First, the code-grant path will hand over `redirect.url` instead of `redirect.code`, so whatever consumes `WebViewRedirectRequest` probably expects the full URL. That needs a look. Second, the brand in `onUserInfo` becomes non-nullable, so any null handling of `emailBrand` in the login lambda's body should be revisited. Tests should pin down that a code grant forwards the URL, and that a second user-info callback is still ignored once a login has started.